The match info screen keeps adding player observers each time a match list arrives, and they are never tied to the screen's lifetime. Repeated deliveries stack up listeners that keep firing after the view is gone. Only one players listener should exist, living exactly as long as the view does.

Right now MatchInfoObserver, on each match list, sets the team names, fetches players, and calls `f` on `owner.viewModel.players` with a fresh TeamListObserver. `f` appears to register without a lifecycle owner, so every later match list adds another observer. None of them is dropped when the fragment's view is destroyed, and each one keeps handing players to a possibly dead view.

I'll first call `removeObservers(owner.L())` and then register through `e(owner.L(), …)`, the owner-bound form used elsewhere. That way the new TeamListObserver replaces any earlier one and stops with the view. The names still have to be set before observing, because TeamListObserver splits players by them. The fragment's player lists are now described as refilled on each delivery, so that clearing should be confirmed in TeamListObserver. A test should deliver two match lists and check that only one observer is active and that the player lists are not duplicated.